When saving profile edits fails (network or server error), the profile edit screen gives no feedback. The screen simply stays open with the edits in place, and the user can't tell whether the save happened. Show an error message on failure so the user knows to retry.

The profile update posts firstname, lastname, gender and birthday through a GsonRequest. SetResponse carries the submitted values, so the cached profile changes only after the server accepts them. On failure, SetError.onErrorResponse is empty. The activity stays open with the user's edits intact, which is the right state to keep, but nothing tells the user the save failed. The comment above the request even documents this silent behaviour.

I'll keep the current failure handling: no cache change, no finish, edits preserved. The only addition is a short error toast through SimpleToast.showErrorToast with PersonalEditActivity.this and a new R.string.save_profile_failed, so that string resource has to be added. It probably needs translations if the project keeps other locales. The comment should also say that SetError now shows a toast. A test should force a VolleyError and check three things: the toast appears, the activity stays open, and the cached profile is unchanged.